The breakfast details screen's store-list adapter and its three row click handlers have names like BreakfastDetailsContract$Presenter$10 and ...$10$1, which say nothing about what they do. Readers cannot tell from a stack trace or a search which class binds store rows or handles the phone, address and row taps. Give these classes descriptive names, in line with the other presenter-owned adapters, without changing any behaviour.

Today the store-list adapter under BreakfastDetailsContract.Presenter is a standalone class with a numbered, dollar-sign name. It binds each row's logo, name, address and distance, where distance is the range in km times 1000, formatted and suffixed with "m". It also creates three listeners on every bind: one on ll_store_phone, one on tv_address and one on the whole item view. Each listener gets the adapter and the position. The listeners carry numbered names too, so the only way to learn which one dials, which opens the map and which opens the store is to open each one. I will rename the adapter to BreakfastStoreItemAdapter and the listeners to BreakfastStorePhoneClickListener, BreakfastStoreMapClickListener and BreakfastStoreItemClickListener. This matches the sibling adapters I am renaming alongside it, such as BreakfastStoreTitleAdapter and BreakfastCommentTitleAdapter.

This is a pure rename. The constructor signature, the presenter field, the bind logic and the rebinding of listeners per bind stay the same. The rename has to reach everything that uses these names. The three listener classes need renaming, and their constructors still take the adapter and the position. The presenter code that builds this adapter probably needs a look too, since it still refers to the old name. Any file name that follows the class name has to match. A build is the main check, and a quick manual tap on each target should confirm that phone, map and item navigation still go to the right store.